When Android re-creates the app after a configuration change or process death, the categorized e-book screen loses its list of books. The library grid and any open book detail should come back with the same books. Users should not see a blank or crashing screen.

EBooksCategorizedFragment takes its book list as a constructor parameter. When Android re-creates a fragment, it calls the no-argument constructor, which this fragment does not have, so re-creating it fails. The grid under an open detail screen then cannot come back. The fix is to keep a constructor that accepts the list, have it write the list into the fragment's arguments as a serializable ArrayList, and read it back from requireArguments(). I could have held the list in the view model or passed it through a factory instead. Arguments are simpler, and Android restores them automatically, which also covers process death. EBook probably needs to be Serializable, and I still need to check that.

The test goes in the library test. It opens the detail for the third item and re-creates the activity, then asserts the detail still shows "Hicret Yolu". It then presses back, waits until EBooksCategorizedFragment is current, and checks that the fourth grid item still reads "Bedir Günü". That proves the restored grid kept its books.